The Robolectric walkthrough test in AppStart follows the app forward when one screen starts another, but it never goes back. When a screen finishes, for example a picker that returns its choice, the test stays stuck on the dead activity. The screen that launched it never comes back to the front and never gets the result. The walkthrough should follow the app back the way Android does, so flows that return results can be exercised.

Today step() settles, then looks at the next started activity. If it names a component, it pauses and stops the current controller, hides its decor view, and builds the new activity with setup(). The old controller is just overwritten, so nothing remembers what sits behind. When the front activity calls finish(), isFinishing goes true, but the test has no earlier activity to return to and no way to pass along setResult. I'll keep a stack of the controllers left behind. I push onto it when a new activity comes to the front. At the start of step(), if the current activity is finishing and the stack is not empty, I read the shadow's resultCode and resultIntent and take the finishing activity's intent as the request. Then I destroy its controller, pop the previous one, make its decor visible again, and call receiveResult before restart().resume(), since Android delivers onActivityResult before onResume.

I settle again after that, so work posted by the resumed screen runs before the forward check. A finishing activity with an empty stack stays as it is, which is the root case. A step that returns and also starts a new activity in the same round should still reach the forward branch afterwards. A test should pin down that the launcher comes back visible and receives the child's result code and data.